In UpdateChecker, the update dialog's key listener goes through a throwaway local variable, and that is the only reason the class imports android.content.DialogInterface. It should be tidied so the dialog is wired up the same way as its other listeners. Behaviour must stay unchanged.

Right now the dialog setup builds an UpdateDialogKeyListener, stores it in a local typed as DialogInterface.OnKeyListener, and then passes that local to setOnKeyListener. The click listeners and the dismiss listener are all passed inline. The local adds nothing, since it is used once. It also seems to be the only reason DialogInterface is imported in this class, though I still need to confirm there are no other uses of DialogInterface elsewhere in the file. If there are none, inlining the construction lets me drop the import.

I'm not changing UpdateDialogKeyListener or the order of the calls. setCancelable(false) still runs before the key listener is set, and the dismiss listener still follows it. So back-key handling and dismissal should behave as before. This is a purely structural cleanup. The checks are that the file compiles without the import and that a manual run of the update dialog still responds to keys as it did.